The test class for the my-tickets screens and the test class for notifications and push links each carry their own private copy of the same sign-in helper. The helper seeds member 1's saved sign-in state, taps the my-ticket tab, and returns the drawer screen once things settle. Keeping two identical copies invites drift: a change to the seeded sign-in state or the wait time has to be made twice, and a third test class would add a third copy. I want one shared way for tests to reach the signed-in my-tickets drawer. The tests themselves should behave exactly as they do now.

Today MyTicketsTest has a private static openMyTickets. It calls AppRun.launch() and writes TS_CODE "TS0000000001" into StartupSharedPreferences. It also writes an X_APP_KEY that is the Base64 (NO_WRAP) of "app-token-member-1", and sets VERIFY_SMS_SCREEN_DISPLAYED and USER_LOGGED_IN to true, then commits. After that it clicks R.id.action_my_ticket, follows to the started activity, and settles for 2000 ms. NotifyReceiveTest has a byte-for-byte copy of the same method, javadoc included. This duplication is the whole problem: nothing is broken, but the two copies can drift apart without anyone noticing.

The obvious home for the helper is AppRun. It is already the shared driver that every one of these tests calls for launch, follow and settle, and its doc says it runs the app the way Android does. A common abstract base test class is the other choice the code hints at. But the tests already lean on static AppRun calls rather than inheritance, and a base class would tie them to one hierarchy for a single method. So I'll make openMyTickets a public static method on AppRun with the same body and the same comment. Inside AppRun, the calls to AppRun.launch, follow and settle can stay qualified or not; behaviour is the same.

Moving the method means AppRun needs imports for android.util.Base64 and jp.co.valvilio.orion.startup.StartupSharedPreferences. It also uses R.id.action_my_ticket. R is probably already reachable from AppRun's package, since the tests use it unqualified, but I should confirm that the build compiles. In both test classes, every call site switches to AppRun.openMyTickets(), and the now-unused Base64 import goes. StartupSharedPreferences stays imported in MyTicketsTest because the logout test still reads getXAppKey from it. NotifyReceiveTest may or may not still use it elsewhere, so I'll check before pruning that import.

Edge cases are about keeping the steps in their exact order. The preferences must be committed (not applied) before the tab click, so the drawer reads the signed-in state. The 2000 ms settle must stay, because some tests read a dialog right after the call. The fault test in MyTicketsTest queues a server fault before calling the helper and expects the re-login dialog. That only works if the helper does no server-side setup of its own, and it doesn't. Some NotifyReceiveTest callers ignore the returned activity, and that is fine with a static method.

No new test is needed. The existing tests are the check, and they should pass unchanged. They already cover the drawer listing current-then-past performances, opening a ticket list, drawer entries opening their fragments, account info, the forced re-login clearing X_APP_KEY, and push-link routing. If any of them fails after the move, the shared helper differs from the old copies. That is exactly what they would catch.